The "my repairs" screen drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods like `a`, `d`, `e` and `o`, plus a listener type and parameter type from unclear packages (`v8.e_2`, `q8.h_2`). Nobody can tell which call sets the header, enables load-more or stops the spinner. The screen should use the refresh library's documented API, so it builds against the published library and is readable. Behaviour must stay the same: pull to reload page one, scroll to fetch the next page, and the indicators stop on success and on failure.

Right now `PersonMyRepairActivity` sets up its `SmartRefreshLayout` with two `a(...)` calls, one taking a `ClassicsHeader` and one a `ClassicsFooter`. It then calls `o(true)` and `d(true)`, and registers a `v8.e_2` callback whose `a(h_2)` and `b(h_2)` methods handle refresh and load-more. Every network callback calls `d()` and `e()`. None of these names says what it does, and the `q8.h_2` import ties the file to a type of unclear origin rather than to the library's own packages. That is the core problem: the code is unreadable and fragile against the real library.

I'm mapping each call to the library's public method by argument type and position. The header overload of `a` becomes `setRefreshHeader`, and the footer overload becomes `setRefreshFooter`. `o(true)` becomes `setEnableRefresh(true)` and `d(true)` becomes `setEnableLoadMore(true)`. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. In the callbacks, `d()` becomes `finishRefresh()` and `e()` becomes `finishLoadMore()`. I could instead set separate refresh and load-more listeners, but the combined interface matches the existing two-method callback one-to-one. It also keeps the anonymous class shape, which makes the result easy to check.

The trap is overloads that share a name but mean different things. `d(true)` enables load-more while `d()` finishes a refresh, and `a` is used for the header, the footer and the listener. Mistranslating one of these would compile but quietly swap behaviour, so I'm reading each call by its argument rather than its name. The method bodies stay as they are. `onRefresh` sets `pageNumber = 1` and calls `loadRepairs()`, and `onLoadMore` increments `pageNumber` and calls `setupStatusBar2()`. This is purely a naming change. Both finish calls still run on every success and failure path, whichever gesture started the request. I expect finishing a state that isn't active is harmless in the library, but that probably deserves a quick look.

Imports need care. I'm adding `RefreshLayout` and `OnRefreshLoadMoreListener` from the library and dropping `q8.h_2`. `v8.e_2` was referenced by full name, so it only disappears with its use. The same pattern exists in `InvestigationRateCommunityActivity`, `SurveyListFragment` and `InvestigationListFragment`, and they get the identical conversion. Some of them also need import fixes such as `api.FaceCheckApi` and `app.util2.ToastUtils`. Other screens likely share the pattern, so I'll search the project for remaining `h_2` and `e_2` references.

A test should first pin down that the screen compiles against the library alone. On behaviour, a pull-to-refresh should reset `pageNumber` to 1 and issue the first-page request. A load-more should increment `pageNumber` before its request. After both a successful and a failed response, the header and footer should no longer be in their refreshing or loading state. Checking that both header and footer are actually attached and enabled would catch an overload mix-up.